The goals panel in the player stats screen no longer matches the shared stats components and helpers it is built from. Their parameter names and lookup helpers have moved on, but this panel still uses the old ones, so the module probably fails to build. Bring the panel in line with the current component and helper signatures. Keep its look and behaviour as it is today: the expand and collapse header, the goals chart with its three-part legend, the goal ratio, penalty and other rows, and the container background.

DisplayStatsGoals draws a column with the container background from Theme.colors.NodeContainer.background. It has a HeaderStatPlayer that flips `expanded`, and an AnimatedVisibility driven by a transition state whose targetState is set on every recomposition. The expanded body holds a ChartStatsPlayer fed with the right foot, left foot and headed goal counts, capped by total goals. Under it are three LegendChartStatsPlayer entries and three RowSimpleTableStatsPlayer rows. Every number comes from getStats(list, type) looked up by string key, and every share comes from getStatsPorcentage(part, total).

The need is alignment with the shared pieces. The header now probably takes `rotation` and `onClickExpandCard`. The arrow and transition helpers take `agreed`. The legend takes `label` and `percent`. The chart's cap is `total`. The table row takes `label`, `percent` and `hideDivider`. Stat lookup is findStat(stats, name), shares come from percentOf(part, total), and the container background is resolved through NodeContainer.backgroundColor(Theme.colors) in the unnamed package. I plan to rename the call sites to those names rather than add local wrappers or aliases that keep the old spellings. Wrappers would leave two vocabularies for the same helpers, and this file is the one place still using the old one. The header KDoc mentions getStats by name, so I'll update it to say findStat. Otherwise it would describe a function the panel no longer calls.

The legend colour needs care. Today each entry passes colors[i].value, but the chart already receives the whole colors list. Passing colors[i] directly only makes sense if the legend now takes the same element type the chart does, and that is probably the case. I still need to check the declared type of the colors parameter and the legend's color parameter, so I don't silently pass a wrapper where a Color is expected. The existing comment about indexing colors 0 to 2 stays true. A list shorter than three still throws.

hideDivider = true replaces padding = true on the last row. The old flag was presumably what dropped the trailing divider or spacing on the final row. I need to read RowSimpleTableStatsPlayer and confirm hideDivider produces the same visual result, not just a similar name. The same goes for the background: NodeContainer.backgroundColor(Theme.colors) should resolve to the colour the old property gave. The goal ratio row divides percentOf(goals, gamesPlayed) by 100f, which assumes percentOf still returns a value on a 0 to 100 scale like getStatsPorcentage did. If percentOf returns a fraction, the ratio would show a hundred times too small, so I have to verify its scale before keeping the division.

Zero totals are the main edge case. A player with no goals makes every share divide by zero, and one with no games played does the same for the ratio. Whatever getStatsPorcentage did there, percentOf must match, or the panel may show NaN or crash. Missing keys behave the same way: the KDoc says the keys must exist in stats, and findStat's handling of an absent name should be checked against the old getStats.

A compose test should render the panel with a known stats list, for example ten goals over twenty games with a five, three and two split across the feet and header. Expanded, it should show the legend values and shares, a 0.5 goal ratio, and penalty and other rows with shares taken from total goals. It should assert that the legend entries get colors 0, 1 and 2 in order, and that tapping the header hides and shows the body. A second case with zero goals and zero games should pin down that nothing throws and the shares read as the helpers define.